The recommended-packages emoticon tab in the BQMM plugin still calls the SDK under names that the rest of the plugin is dropping. These are the old listener type, the old category request class, the old download-status accessors and the old image-loader call. The sibling recommend fragment, the pager adapter and the package manager are moving to one consolidated set of SDK names. Left as it is, this tab will not build against that SDK, and the keyboard's recommend page breaks. The tab should work exactly as it does today, but against the consolidated SDK API.

Today `RecommendEmoticonTab` fetches recommendations through `new RecommendCategoryRequest().request(...)` and holds a `RecommendPackageListener`. For each recommended package that is not installed locally, it reads the in-progress state with `DownloadStatusReporter.getDownloadState`. It records whether everything is already downloaded with `setAllDownloaded`, and it loads the recommend picture with `ImageLoaderHandler.load(...).error(...).from(...)`. The logic is fine. The trouble is only that each of these names belongs to an SDK surface being consolidated.

The need comes from the surrounding work. `RecommendPackageFragment` now calls `new CategoryRequest().fetchPreloads(...)`, `getPackageDownstate` and `setRecommendAllDown`, and it loads images with `.error(...).load(...)`. `EmojiPackagePagerAdapter` takes a `PackageListener`. `EmojiPackageManager` also imports `com.ixdetec.bqmmplugin.rc.sop.api.category.CategoryRequest` and uses `fetchPreloads`. This tab is one of the remaining callers on the old names, so I move it to the same ones: `PackageListener`, `CategoryRequest.fetchPreloads`, `getPackageDownstate`, `setRecommendAllDown`, and `.load(...)` as the final image-loader call.

I could keep thin aliases in the SDK so this file keeps compiling unchanged. That would leave two spellings for every operation and undo the point of consolidating. The fragment and the manager are already switching, so switching this tab the same way keeps all three recommend paths on one vocabulary.

Behaviour must not shift. Packages whose guid is in `localPackageGuids` stay excluded. A new entry still starts with downstate "0". It becomes "2" only when the reported state equals "downloading", and a null state must still fall through safely. When the recommend list is empty, the all-downloaded flag is set to true only inside the `listener != null` branch, as now. When the list is non-empty, it is set to false unconditionally. The `isDestroyed()` guard before image loading stays in front of the load call, and the failure drawable is still `bqmm_failload.png`.

One thing needs a look before I trust it. `fetchPreloads` must deliver results to `CategoryCallback` with the same shape that `RecommendCategoryRequest.request` did. `EmojiPackageManager` uses the same `fetchPreloads` for its recommend query, so it probably returns the recommend set rather than only preload entries. I still need to confirm the callback type matches this tab's `CategoryCallback`. Likewise, `getPackageDownstate` needs to return the same "downloading" string so the comparison keeps working. Whatever currently implements `RecommendPackageListener` and gets handed to this tab has to implement `PackageListener`, probably the keyboard-side code that also wires the pager adapter.

A test should pin the list-building rules. It should check that local packages are filtered out, that a package reported as "downloading" shows state "2" while others show "0", and that the recommend-all-down flag is set to true only when the list is empty and a listener exists, and to false otherwise. It should also check that a destroyed Activity context skips image loading without throwing. Beyond that, compiling the plugin with the old SDK names gone is the real check that no caller is left behind.